The logged beacon DAO queries refer to columns named isSynced and id. Those names do not match the column names the logged_beacon table actually uses: synced and loggedBeaconId. Fetching unsynced beacons, deleting synced ones and marking a beacon as synced should all run against the real schema. Right now Room rejects these queries or runs them against the wrong columns.

In LoggedBeaconDao, three queries still reference the old column names. getAllNonSyncedLoggedBeacons filters on isSynced = 0, deleteAllSyncedEntries deletes where isSynced = 1, and updateSyncedStatus sets isSynced = 1 WHERE id = :id. Across the DAOs, column names are being aligned with the entity schema, for example quizId and deleted in QuizDao. So the LoggedBeacon entity probably now exposes synced and loggedBeaconId, and Room's compile-time query validation will fail until these strings match. I'll rewrite the SQL to use synced and loggedBeaconId. The Kotlin parameter name id stays, because the :id binding is independent of the column name. The KDoc on updateSyncedStatus mentions isSynced, so I'll update it too.

The plain SELECT and DELETE on logged_beacon need no change. I should check that no other raw SQL in the project, such as migrations, still references isSynced. A test should insert beacons, call updateSyncedStatus on one, and assert that it drops out of getAllNonSyncedLoggedBeacons and is removed by deleteAllSyncedEntries.